The generated assisted-injection factory adapters, such as VectorAttachmentViewerViewModel_Factory_Impl, wrap themselves in a Provider through an unclear helper, d_2.a, from the ot package. The wrapping should use Dagger's standard runtime support instead, so the code is readable and builds against the usual dagger library.

Right now each `*_Factory_Impl.create(delegateFactory)` builds an adapter around the delegate factory. It hands that adapter to `d_2.a` from `ot`, and what comes back is returned as a `Provider` of the assisted factory interface. The name `d_2.a` is unclear. The call site only needs the usual Dagger behaviour of a Provider that always returns the one instance it was given, which is what `dagger.internal.InstanceFactory.create` does. So I'm swapping the import and the call, and leaving the adapter construction alone. I don't want to write a hand-rolled lambda Provider in each class, because generated Dagger code conventionally uses InstanceFactory.

The same swap has to go into every sibling `_Factory_Impl`: AutoCompleter, LoginViewModel, TimelineViewModel, the devtools and spaces ones, and probably others beyond those. I should also check whether anything else still imports `ot.d_2`. InstanceFactory rejects null, which is fine here because the argument is always a freshly built object. A test should pin that `create(...).get()` returns the same adapter instance on every call.